Several map tests reach their screens by shortcuts a user never takes. The city map runs inside a throwaway host activity, the career top and the career-passed notice are launched directly, and the welcome dialog is forced by setting the application flag by hand. Those tests can pass while the real paths to these screens are broken. Each test should instead reach its screen the way a player does: from the lobby, through sign-up, or by picking a place for the first time. They should also check what the player actually sees there, such as the city list rows and the chips-award text.

Four tests in the nested maps test class take shortcuts today. `theCityMapMarksThePlayersNearby` defines `CityHost`, a `BaseAppServiceActivity` that builds a `FrameLayout` and adds a `CityFragment` to it, because no screen from the first commit holds that fragment. `theCareerTopMapMarksEveryPlacedPlayerFromTheServer` launches `CareerTopActivity` by intent. The welcome test calls `setWelcomeDialogNeeded(true)` on `BaseApplication`, imitating what AuthenticateService does on ACCOUNT_CREATED, and then launches `CareerUiEventsExecutor`. The career-passed test launches `EnterCareerPassedDialog` directly and calls `onBackPressed` itself. Each of these checks a screen in isolation. None of them checks that a player can get there, or that the real trigger fires.

For the city map, the lobby already offers a way in. Clicking "players" opens `PlayersActivity`, and its "tab_city" tab holds the city view. So I drop `CityHost` and go lobby → players → city tab. Once the screen is reached that way, the list next to the map is worth checking too. I wait until there are four markers and `buddiesList` has four children. The markers keep their existing order: Carol, Dave, Frank, Erin. The list rows, read from each row's `R.id.name`, come alphabetically: Carol, Dave, Erin, Frank. The two orders differ, so the test pins each one separately and does not assume they match. The career top follows the same idea: click "careerTop" from the lobby, wait for `CareerTopActivity`, and keep the existing five-marker assertion.

The welcome dialog should come from an actual sign-up, not from a flag set by hand. The test starts at login with no account. It opens "btn_other_login_types", picks the "Register with e-mail" row, fills `RegistrationActivity`, and submits. The captcha dialog's field is not visible at first. LoginJobsTest already works round this, so I wait until a dialog is up and `captchaImage` is shown before typing `server.lastCaptcha()` and pressing the positive button. I then wait for `PendingDialogActivity` and for `chipsAwardLabel` to read exactly "You get 1 000 chips to start with". OK leads to `TPShellActivity`, and the flag must be cleared. A new player is then asked for an avatar, so the test also waits for that dialog, presses "Set avatar", and expects `MakeAvatarActivity`. The old second launch of `CareerUiEventsExecutor` goes away. The cleared flag plus reaching the avatar prompt now stand for "shown once".

The career-passed notice really appears when a player gets a place for the first time. Bob has no place yet. He logs in, opens `userProfile`, goes to the "tab_info" tab, and presses `btn_edit_profile`. From there he taps "city" to reach `PickLocationActivity`, long-presses the centre of the MapView, and accepts. That should open `EnterCareerPassedDialog`. Pressing back must leave it as the current activity, and "btn_ok" must return to `UserProfileEditActivity`, not the shell. The first-placement trigger matters here. It is a one-off, so this test must use Bob and not a player who is already placed.

These flows lean on driver helpers: `click`, `row`, `tab`, `type`, `dialog`, `text`, `button`, `back`. They also use the file's `first` and `longPress` helpers. Other job tests probably use all of these already, but I still need to check that each behaves as I assume, especially `row` on the login-type chooser and `button` on the alert dialogs. The waits get longer where real network steps sit: 20 seconds for login and the captcha, 30 for the pending dialog after registering.

With the shortcuts gone, the imports for `Dialog`, `Bundle`, `FrameLayout`, `BaseAppServiceActivity`, `CareerUiEventsExecutor` and `CityFragment` are no longer needed. The tests now need `MakeAvatarActivity` and `RegistrationActivity`. The test names change to say what the tests now prove. Each test should also carry a short doc comment where the player's situation matters, such as a new player, or Bob having no place yet.